Scanning QR codes in the main screen goes wrong in several common cases. A bookmark-style code keeps the trailing ";;" in the link it shows and opens. Tapping a link mangles anything that does not start with exactly "http://", so https links and links without a scheme open the wrong address. A plain https code is not recognised as a link at all. A product code that matches nothing makes the lookup fail instead of telling the user. Scanned links should open as written, and an unknown product code should show the usual "no data" message.

The scan handler has three paths. The bookmark-style path takes the title from character 12 up to the first semicolon. It then takes the URL from just after "URL:" to the end of the text, so the ";;" terminator stays in what is shown and opened. The second path only matches text starting with "http://". Both click listeners build the address as "http://" plus the text minus its first seven characters. That is only correct when the text really starts with "http://". An https address comes out as "http://" followed by "/host…". A bare host loses its first seven characters.

For the bookmark, I will end the URL at the next semicolon after "URL:", searching from that position so the title's semicolon is not picked up. If there is no semicolon, the URL runs to the end of the text, as it does today. The bookmark's click handler can't assume a scheme, because such codes may carry "example.com" as well as "https://example.com". So it should keep the text as-is when it contains "://" and put "http://" in front only when it doesn't. The direct-link path will also accept "https://". Since that path is only reached when the text already starts with a scheme, its click handler can parse the text as it is, with no rewriting.

The product-code path reads "Info" as a string and cuts from index 1 to the first ']'. That works only for a one-object array. With no ']', substring throws. With "[]" the cut is empty, and parsing an empty string will probably give nothing, so the following .get("ProId") fails. With several objects, the cut covers all of them and the parse is unreliable. Patching the string slicing to cope with each case would stay fragile. So I will parse "Info" as a list of maps with JsonParseHelper.getJsonMap_List_JsonMap. I assume that helper copes with the shape the server sends, but that needs a check. An empty list shows R.string.toast_no_data and returns. Otherwise I take the first entry's ProId through getStringNoNull and pass it to godetail as before. Taking the first match is the same product the old code reached in the one-object case.

This needs imports for JsonMap and List. I should also confirm that the activity's toast helper and the toast_no_data string exist as I expect.

Tests should cover these cases:
- A bookmark code ending in ";;" shows and opens the URL without semicolons.
- A bookmark URL without a semicolon still reads to the end.
- A bookmark URL without a scheme opens with "http://" in front.
- An "https://" code shows its link and opens the same https address.
- An "http://" code still opens unchanged.
- A product lookup returning an empty array shows the no-data toast and starts nothing, without crashing.
- A one-element array opens the detail screen for that ProId.